LazyUtils has accumulated duplicate helpers. Several names simply forward to another helper: buildUnitSpan to highlight, roundDouble to roundToInt, the formatTicker family to formatResult, the start/launch/navigate family to openActivity, and hideKeyboardFrom to hideKeyboard. This makes the utility object harder to read and leaves callers inconsistent. Each operation should have one name, and every caller should use it, with no change in behaviour.

In the club flight data view holder, the average and longest shot labels are built through buildUnitSpan, which only forwards to highlight, the helper that draws the last occurrence of the unit smaller. The meters conversion, clubDistance times 0.9144, goes through roundDouble, which is identical to roundToInt. Other call sites do the same thing elsewhere. ProfileData uses formatTicker. The onboarding, permission and reset-password handlers call startActivity, launchActivity or navigateTo, which are all openActivity. The sign-up seek bar uses format, and a fragment click handler uses hideKeyboardFrom. I am keeping the canonical names, the ones that hold the real bodies, and deleting the forwarders. Keeping the aliases and deprecating them would leave the clutter in place.

Every alias is a one-line delegate, so changing the calls cannot change output. The yards-to-meters rounding and the half-size unit span behave exactly as before. Once the aliases are gone, any caller I miss fails to compile, so the compiler finds leftover references for me. Unshown callers, including the Java classes, probably use these names too and still need a sweep. A test can pin down that highlight still shrinks only the unit suffix, that 150 yards still renders as 137, and that formatResult prefixes positive values with a plus sign.